Three order screens (the order details activity, the nurse order page and the schedule activity) track which confirmation prompt is waiting for an answer in a field named in all capitals, DIALOG_TYPE. That name makes it look like a fixed constant, when it is mutable per-instance state that every prompt overwrites. It is also easy to confuse with the dialog-type concept the callback deliberately ignores. I want the field renamed in all three classes so the name says what it holds: the action waiting on the user's answer. Behaviour must stay exactly the same.

In each of these classes every confirmation prompt (cancel order, finish service, consumables used, adjust arrangement, stop location) reuses one shared dialogHint. Before calling show(), each prompt method stores a small integer in the private field DIALOG_TYPE: 0 for cancel, 1 for finish, 2 for consumables, 3 for adjust, 4 for stop location. The callback then branches on that field and on which button was pressed. The field starts at -1, which matches no branch, so a button press before any prompt does nothing.

The trouble is only the name. Upper-case with underscores is the convention for static final constants. Someone reading onDialogBack can reasonably think it compares against a fixed value and miss that every prompt rewrites it. In the details activity the doc comment has to explain that dispatch is "on DIALOG_TYPE, not on dialogType". That comment exists because the two names read as the same idea. A name that describes the role, the action pending the user's answer, removes that confusion. The comment can then simply state the rule: every prompt sets the field before show().

I could go further and replace the ints with an enum, or give each prompt its own dialog so nothing is shared. The code suggests both, since the prompts are clearly distinct actions. Either would change behaviour-bearing code in three classes and in the dialog setup, and that is not what is being asked. A pure rename keeps the same type, the same initial -1 and the same literal values, so the dispatch logic is untouched. A later move to an enum stays open.

The subtle parts of the dispatch must survive as they are. In the details activity and the nurse page, the right-button checks for 3 and 4 have no return. In the schedule activity, 4 sits in a separate if after an else-if chain. All of them are still exclusive because the field holds a single value. The left button acts only for 2 and 3. In the nurse page it returns after checking both. The schedule activity's 预计离家 hint in setOnOrderClick leaves the field as it was. I won't tidy any of that here. Renaming must not reorder or merge branches.

What has to change: the declaration in each of the three classes, every assignment in the prompt methods (stopLocationDialog, adjustTimeDialog, serviceCompletionDialog, orderCancelDialog, consumablesDialog) and every comparison in the callbacks. The comments that mention the old name also need updating: the Javadoc above the details activity's callback and the "separate if, not an else-if" note in the schedule activity. The fields are private, so nothing outside these classes should reference them. I still want a project-wide search for the old name before finishing, in case another copy of this pattern exists elsewhere.

Since behaviour must not move, a test should pin down the mapping. For each prompt method followed by each button, the same action runs as before: cancel then right calls orderCancel, consumables then left calls doRequest, adjust then right calls contactPats, stop location then right calls stopLocation. Before any prompt, neither button does anything. A compile and a quick manual pass through each prompt on all three screens would also confirm that no reference was missed.